The remote config repository that reads ad placement and feature flag values fails to build. About a dozen of its getters, plus the class comment, call a remote config accessor that the application class does not declare. The application exposes that shared instance under a different name. I want these getters to read from the application's existing accessor so the module compiles again. The keys, return values and threading must stay exactly as they are, because ad positions, ad network switches, booster spots and the new arrival limit all depend on them.

Right now the class has two ways of reading Remote Config. Some getters use the `remoteConfig` passed in through the constructor. The rest go through a static call on `JmtyApplication`. Every one of those static calls runs inside `withContext(dispatcherIo)` and uses `getString` or `getBoolean` with a fixed key, for example "custom_search_ad_positions_v1", "ad_infeed_positions_db_v4", "use_ad_from_dtb_rect_list", "ad_booster_spots" and "new_arrival_regist_max". The static accessor these getters call is `getFirebaseRemoteConfig()`. As far as I can tell, `JmtyApplication` does not declare it. The application publishes the shared instance as `getRemoteConfig()`, so these calls do not resolve and the file fails to compile.

The cause looks like a naming mismatch and not a problem with the logic. Every affected getter is already correct apart from the method name it calls on the application class. The fix is to point each of them at `getRemoteConfig()`. I should also update the class KDoc, because it names the static accessor when it explains the test caveat. That caveat is the point of the comment: replacing the injected `remoteConfig` in a test only changes the getters that use it. The comment needs to name the accessor that is actually called, or it will mislead whoever writes those tests.

The code offers two other routes. One is to move every static getter onto the injected `remoteConfig`, which would make the class consistent and easier to test. That changes behaviour, though. Tests that swap `remoteConfig` would suddenly affect values that are currently read from the application-wide instance, and callers may depend on that split, so it needs its own review. The other route is to add only an alias named `getFirebaseRemoteConfig()` on `JmtyApplication`. I am adding that alias anyway, returning `getRemoteConfig()`, because other callers probably still use the old name. Even so, it is better for this repository to call the canonical accessor directly rather than lean on a forwarding method.

For edge cases, `useBoosterSpot` parses the "ad_booster_spots" string as JSON. Its comment notes that Gson gives back null and not a map when the input is blank. That handling stays as it is; only the source of the string changes, and it is the same instance. The dispatcher use is also unchanged. One thing I cannot confirm here is whether `getRemoteConfig()` can return null before the application's `onCreate` runs. The new `getInstance()` is documented as null before `onCreate`, and it is worth checking whether the remote config accessor has a similar window, because these getters can be called early.

Other parts of the build are broken by renames in the same way, and I am fixing those alongside this: dialog helper names in `AppDialogs2`, the toolbar binding path in the following-list fragment, and aliases on `JmtyApplication` such as `analytics`, `appPreferences`, `getInstance()` and `isLoggedIn()`. The dependency wiring file also needs imports, including `RemoteConfigNewRepositoryImpl`, so the repository can be constructed. Any remaining callers of the old accessor name elsewhere still need a look. The alias keeps them compiling for now.

A test should check that each static getter returns exactly what the application's remote config holds for its key, so a key that was mistyped during the edit gets caught. It should also confirm that replacing the injected `remoteConfig` leaves those getters unaffected, which matches the class comment. For `useBoosterSpot`, it should cover an enabled spot id, a missing spot id and a blank config string, to confirm the parsing behaviour holds.